Across the app's fragments, activities and adapters, every findViewById result is cast explicitly to its view type, for example in StoryFragment's onViewCreated. These casts are redundant noise that the IDE flags. The lookups should read without them and behave exactly as they do now.

In StoryFragment.onViewCreated I look up iv_back, tv_title and rv_story, and each result is cast to ImageView, TextView or RecyclerView. The cast is probably a leftover from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the cast adds nothing. I drop it and keep the declared local types, so behaviour stays the same. Hiding the back arrow, setting the "故事" title, and the LinearLayoutManager and StoryAdapter setup are left alone.

The same pattern sits in HomeFragment, PostFragment, MineFragment, SubActivity, MainActivity and the adapters' ItemHolders, and I clean them all up together. Field assignments work the same way as locals, because inference uses the field's type. One edge case: if an ID points at an incompatible view, the ClassCastException still happens at the assignment, just via the implicit cast. The LayoutParams cast in the adapters is a different kind of cast and stays. This needs no new test. The project should build cleanly, and each screen should still show its title.